The app no longer builds when compiled against an Android SDK where findViewById returns a plain View rather than a generic typed result. Many view lookups across activities, fragments, custom views and tests assign the result straight to specific widget types, so compilation fails. Every such lookup, including the Google map fragment's device-list popup, should compile again without changing behaviour.

When the title is clicked the first time, the DeviceListToggle listener inflates the popwindow_device layout. It then looks up the list with id pullabel_lv_main and stores it in the fragment's deviceListView field. It also looks up refresh_view and stores it in refreshLayout. Both assignments rely on findViewById inferring the target type. That only works on newer SDKs, where the method is generic. Against a SDK that returns View, the assignments do not compile, because the fields are probably typed as PullableListView and PullToRefreshLayout. The later calls on deviceListView and refreshLayout suggest this.

I'll cast each lookup to its concrete type. That means importing PullableListView here; PullToRefreshLayout is already imported. I'm not widening the fields to View, since the code uses them as the specific widgets. A shared generic lookup helper would also work, but explicit casts match what I'm doing in MapFragment, TextPushActivity, SlideView, XListView and the tests. Runtime behaviour stays the same. If an id pointed at a different widget type, both forms would fail with a ClassCastException at the same spot. The main check is that the whole project, tests included, compiles. A test that opens the device popup should still find a working list and refresh layout.